When a game destroys a banner and creates it again right away from its own thread, the new banner can lose its frame or its created state. Work on the UI thread from the earlier destroy clears them after the new create has already run. Hiding a banner after it has been destroyed should also do nothing instead of failing. Hosts often recreate ads this way, so a back-to-back destroy and create has to leave a working banner.

Today Banner's destory() stops the timers on the calling thread. Everything else is posted to the UI thread: clearing views, the ad and the config, and setting mFrameLayout to null. So a Create issued straight after it from the game thread builds a new frame and state, and then the queued destroy work nulls the new mFrameLayout. The created state probably suffers the same way. I will reset m_LogicCreate and mIsCreated on the calling thread. The posted work will capture the old frame, remove only that one, and null mFrameLayout only if it still points to the old frame. Moving all the work onto the caller is not an option, because views must be touched on the UI thread. The hide runnable also has to return early when mFrameLayout is null, which happens after destroy or before Create. mTiming becomes volatile because the timer thread reads it. Interstitial and FullScreenInterstitial get the same treatment.

The test should call Destory and then Create on a real separate thread, let the main looper run, and assert that the frame layer has one child and IsCreated is true. A final Destory followed by HideAds should then leave the frame layer empty without throwing. Native gets the same check.